When a scheme link is dispatched, the app should open that link's target once the main page is ready. Today the delayed step goes through a generic callback with a bare numeric mode, so it is unclear whether the link is actually navigated to. That step should plainly navigate to the link.

Right now, once dispatch finishes, this result handler picks a delay, using 2600 ms if the main activity isn't running yet. It then posts `new MapReadyCallback(result, 1)` to `UiThreadHandler`. It does this in two places: on the direct path, and inside the task that `TaskScheduler` schedules with a 16 ms delay. The `1` says nothing about intent, so nobody reading this class can tell what happens to the link. I'd rather the delayed work say outright what it does.

I'll post a lambda in both places that calls a small static helper. The helper passes `result.getRequest().getUri()` to `OneNavigation.navigate`. If the request or its URI is null, it does nothing and does not throw. The delay logic stays exactly as it is. Other users of `MapReadyCallback` still need a look before anything about that class changes.

A test should check three things. With a URI present, `navigate` gets that URI after the delay on both paths. The 2600 ms delay applies while the main activity is not running. A null request or null URI triggers no navigation.